After a successful account check, the saved source takes its URL, username and password from whatever the fields hold once a short pause ends. Edits typed during that pause end up in a source that was never checked. The saved source should use exactly the checked values.

In sourceResolver the fetcher is called with urlState.value, usernameState.value and passwordState.value. Then loadingState is cleared and the function waits on delay(1400). After that wait it reads the same states again, both to derive the host and to fill the URL and credential fields of the Source. The comment even says edits made during the pause are used. So the Source can pair one URL with result.maxConnections and result.expiresMs that came from a check against a different URL. I want to read the three states once into locals before calling the fetcher and use only those locals afterwards. I'll also rewrite the comment to say the edits are now ignored.

A second read plus a compare-and-abort would also close the gap, but it throws away a valid result for no reason. Taking a snapshot is simpler and keeps the fetch and the saved values consistent. Trimming and the host parsing stay the same and just act on the snapshot. A test should use a fake fetcher, change urlState and the credentials while the delay runs under virtual time, and assert that the resulting Source holds the original trimmed values and the original host.